The emergency contacts screen cannot get a working list of stored contacts because the Room DAO implementation doesn't line up with Room or with its own interface. Its database field, the type of the observable `get()` result and the query object are odd, unclear types. The type converter is pulled from a map and cast. The DAO should be built on Room's and lifecycle's public types, and `get()` should return a `LiveData<List<EmergencyContact>>`. The repository and the fragment can then observe the contacts and see them update whenever the table changes.

Today `EmergencyContactDaoImpl` keeps its database as an `AppDatabase2` and returns `androidx.room.i` from `get()`. The query is built with `SqlStatement.acquire(0, sql)`. What those names refer to is unclear, and none of them matches the `EmergencyContactDao` interface, which promises `LiveData<List<EmergencyContact>>`. `ObserveAllCallable` expects a `RoomSQLiteQuery`, and `EmergencyContactRepository` exposes `dao.get()` directly as its `contactList`, typed `LiveData`. I type the field as `RoomDatabase` and return `LiveData` from `get()`. I build the statement with `RoomSQLiteQuery.acquire`, which takes the SQL first and the bind-argument count second. The count stays 0, since `SELECT * FROM emergency_contact` has no parameters. The call to `invalidationTracker.createLiveData` keeps the same table name and the same `false` transaction flag.

For the converter I could keep indexing `typeConverters` and casting, but `getTypeConverter(DrawableStorageMapper::class.java)` already returns the right type, so the unchecked cast goes away. The lookup stays lazy and under `synchronized(this)`, so the converter is fetched at most once. I mark `cachedDao` `@JvmField`, probably so that any Java code reading it sees a plain field.

The release of the statement remains with `ObserveAllCallable.finalize`, so `get()` must not release it itself. I should still check that the database class really exposes `getTypeConverter` for this mapper. A test should confirm that `get()` emits the stored contacts and emits again after an insert, an update or a delete. It should also confirm that the converter lookup runs only once per DAO.